When the main screen starts again, it always shows Home, but the remembered drawer selection still holds whatever item was tapped last. Code that reads that selection then disagrees with what is on screen. The drawer toggle should also follow configuration changes such as rotation.

Right now `selectedPosition` is a static int, and only `onItemClick` writes to it. Because it is static, it outlives the activity. When the activity is created again, `onCreate` replaces the frame container with a new `HomeFragment`, yet `selectedPosition` keeps the old index. I'll reset it to 0 right after that transaction, so the stored state matches the Home fragment just committed. Returning home through back still leaves it alone, as the doc comment promises, and I'll reword the comment to say where it is now written. I'm not moving this into `selectItem(0)`, because that runs later from the posted runnable, and other code may read the value before then.

The second gap is that the `ActionBarDrawerToggle` built in `onCreate` is never handed to whatever forwards configuration changes. So I'll keep a reference to it as `configurationHandler` once `setDrawerListener` has run. I still need to check that the field is declared and that `onConfigurationChanged` actually calls through it and handles null. A test should recreate the activity after tapping a non-zero item and check that `selectedPosition` is 0.